Two problems on the home page. Tapping in a link group does not reliably match what is on screen. In the icon group, a tap on a drawn cell can report a different link. In the text groups, a tap in the side margin, or where no link is drawn, can still report one. Also, when a horizontal page drag is cancelled instead of released, for example because a parent takes over the gesture, the pager stays stuck between pages. Taps should report exactly the cell drawn under the finger, and a cancelled drag should settle on the nearest page.

I start with the pager. In HomePageScrollLayout, ACTION_MOVE scrolls by the raw finger delta with no bound. The comment there says the snap on ACTION_UP brings the scroll back into range. ACTION_CANCEL only sets mTouchState back to TOUCH_STATE_REST. So a cancelled drag leaves scrollX wherever the finger last was, partway between pages. It also leaves mVelocityTracker allocated and never recycled. Nothing later corrects the offset, so the user sees half of two pages.

I could send ACTION_CANCEL through the ACTION_UP path, but that path probably computes a fling from the tracked velocity. A cancel is not a release the user meant, so a fast drag that gets cancelled should not throw the pager onto the next page. The class already has snapToDestination, which picks the nearest page, and that fits a cancel. The cancel branch will call it, then recycle the velocity tracker and null it out the way a finished gesture should, then reset the touch state. I also want the ACTION_MOVE comment to say that both UP and CANCEL bring the scroll back into range, so it stays accurate.

The link groups are the other half. They live in GroupDataView, which is laid out inside LinkGroupView from homepage_linkgroup. Group 1 draws five icon columns with rows 16dp apart. The other groups draw three text columns with 16dp of side padding. The symptom points to hit-testing that does not use the same geometry as drawing: it ignores the row spacing, ignores the padding, or maps a position to an index without checking that a link exists there. I still need to read the touch and draw code side by side before I decide where the fix goes. What I want is for a tap to resolve through the same column widths, row heights and insets that drawing uses. It should return no cell when the point falls in padding or in a slot with no item. Sharing one source of geometry is better than tuning offsets in the touch handler, which would drift again the next time the layout changes.

For that test, I inflate the real layout and load a LinkGroupInfo with titles only. The listener records "group:cell" strings. I measure at 320px, lay out, and draw once into a bitmap before tapping, so any geometry the view settles while drawing is in place. Three cases go into one list. A tap at the horizontal centre of the ten-item icon group, at 170dp down, must report "1:7". A tap 4dp from the right edge of a four-item text group lands in the padding and must report nothing. A tap in the middle of the first row of a two-item group must also report nothing. Why nothing is drawn there for so few links is something I want to confirm in the draw code rather than assume. The final assertion is that the list holds only "1:7", so both a wrong cell and a stray extra report fail it.

The pager test builds the layout directly with two child views at 320 by 100. I press at x=200, move to x=100 and cancel, which leaves a 100px drag, under half a page. After idling the main looper for 300ms and calling computeScroll, scrollX must be 0. Reading mVelocityTracker through the reflective get helper must return null, which pins the recycle.

The test file needs new imports for Bitmap, Canvas, Looper, LayoutInflater, MotionEvent, Duration, assertNull and the homelinkview and pager classes.